Several Robolectric UI tests each carry their own copy of the same helpers. One helper walks every semantics node of an ImageComposeScene, another checks whether a node shows an exact text, and some tests also copy a press-and-release tap. Because the copies are identical, any fix has to be made in every test. I want these helpers written once and shared by all the scene tests, with each test behaving exactly as it does today.

In SimpleShopFragmentsTest, `shown(text)` uses a local `walk` that turns each node into a list of itself plus its children, recursively. It flattens that over `scene.semanticsOwners` starting from each owner's `unmergedRootSemanticsNode`. Then it checks whether any node's `SemanticsProperties.Text` contains an entry whose `text` equals the argument exactly. The product history test repeats this code word for word, and the compare section, hero banner and price proposition tests repeat it but take the first matching node instead of asking whether any matches. The last three also repeat a tap: press and release at `boundsInRoot.center` of the node. I plan to move these into a small `scene` package as extension functions: `ImageComposeScene.allNodes()`, `SemanticsNode.reads(text)` and `ImageComposeScene.tapAt(node)`. Extensions keep the call sites short, and unlike a base test class they don't force a common parent on test classes that are otherwise unrelated.

In this file, `shown` becomes `scene.allNodes().any { it.reads(text) }`, and the three semantics imports go away. The traversal stays unmerged and depth first, and matching stays exact, so behaviour is unchanged. The polling loop around `shown` is left alone. Other tests with the same pattern probably need a look too. The existing tests already check that the pages still render their texts, so they should keep passing as they are.